The constellation details screen crashes when the fetched horoscope data parses to nothing, or lacks the red-heart or black-plum day entries. It should show empty text for those fields and keep working, instead of throwing a null-pointer or index error.

After parsing, the code calls mDatasource.getIndex(0).getValue() unconditionally. It also calls getValue() on the results of getInfo(0) and getInfo(1) without checking them. A later branch already tests getCount() == 0 to hide constellation_list, so the code itself admits an empty parse can happen. When it does, the getIndex(0) read probably fails before that branch is ever reached. getInfo returning null looks like the likely failure for the red and black day entries, though I should confirm how getInfo and getIndex behave on missing entries. I'm guarding inline: content becomes an empty string when getCount() is zero, and each label falls back to an empty value after its prefix when the info is null.

I'm not returning early. That keeps title, image and the existing list-visibility logic running, so an empty result still hides the list the same way. The same getIndex(0) pattern in TodayActivity's constellation parsing needs the same guard, and its tip lookups need null checks too. A test should feed empty parsed data and confirm that the screen shows the two labels with nothing after them and hides the list.